On the track screens, when the downloaded mp3 can't be opened (usually because it hasn't been downloaded yet), the offline player quietly fails. The "listen to downloaded" button still shows and does nothing. The button should be hidden whenever the local file can't be loaded, so users aren't offered a control that is dead.

Offline_prepareMediaPlayer builds a fresh MediaPlayer for offline_URL, calls setDataSource, sets the prepared listener and calls prepareAsync. An IOException from setDataSource lands in an empty catch. The player is then left unprepared and gets no total-duration label, but listen_current_downloaded_mp3 stays visible. The IOException branch is the natural place to react, because it is exactly where a missing or unreadable file shows up. So I'll set listen_current_downloaded_mp3 to View.GONE there. I'll leave the IllegalArgumentException and IllegalStateException branches as they are; they just print. The comment describing the swallowed exception also needs updating.

This same method is repeated across many track activities, and the other copies shown already carry the same edit to their catch block and comment, but the remaining copies still need checking. Because this method can run before any download, a follow-up probably has to make the button visible again once the file exists. It's worth checking whether the download-complete path does that. A test should pin down that a missing file hides the button and that an existing file leaves it visible.